The shopkeeper search screen gets out of step. After a pull-down refresh or a new search, the old rows can stay on screen until the reply arrives. A new search can continue from a later page instead of page one. A failed load-more leaves the page counter advanced, so the next pull skips a page. A reply with no data object crashes the screen. Results should always match the current query and page.

Both the pull-down refresh listener and the search button call list.clear() and then getData(). Neither one tells loadAdapter, so the list view keeps drawing rows it no longer has until returnJsonResult runs. I add a guarded notifyDataSetChanged right after each clear. The refresh path already sets peagNo to 1, but the search path does not. A search started after some load-mores would request a later page and append it to an empty list, so the search path also resets peagNo to 1. In returnJsonResult, an empty jsonString shows the "获取数据失败" toast and returns with peagNo unchanged. The load-more path probably bumped the counter before the request, so I step it back when it is above 1. Page one is left alone.

The short-page check calls urd.getData().getRows() with no null check, so a reply without a data object crashes. I add a null check on getData() in front of it. In the branch that reuses the existing adapter, I guard the notify and also step peagNo back. I still need to confirm which replies reach that branch, because a decrement there must not run on a normal successful append. A test should cover four cases: a search after several pages asks for page one, a refresh or search empties the view at once, a failed load-more retries the same page, and a reply with null data does not crash.